In NfcTransceiver's transceive routine, each tag-type branch copies the tag into a new local variable whose type matches the branch: nfcMifare for MifareClassic, nfcANfc for NfcA, nfcAIs for IsoDep. These copies add noise and make the branches harder to read and compare. I want this code cleaned up so each branch reads clearly, with no change to behaviour: the same connect, transceive, error reporting and close steps as today.

The function matches on `nfc` with a `when`. For MifareClassic, NfcA and IsoDep, each branch starts by binding the tag to a new local. It then checks `isConnected`, connects if needed, checks `isConnected` again, and calls `transceive(bytes)`. On an exception it logs through LogUtils and calls `errorListener?.onError`. The NfcA branch also closes the tag in a `finally`. Because `when` with `is` already smart-casts `nfc` inside each branch, the extra bindings do nothing. Their names are also misleading: `nfcAIs` holds an IsoDep and is not an NfcA value.

I'll drop the three locals and call the members on `nfc` directly, relying on the smart cast. The smart cast only works if `nfc` is stable: a parameter, a `val`, or a local that nothing else changes. It probably is a parameter, but I need to confirm that before relying on it. If it were a mutable property the compiler would reject the calls, but it would reject the existing typed locals too, because assigning `nfc` to them already relies on the same smart cast. The NfcB branch already hands off to `transceiveNfcB`, so it stays as it is.

Nothing else should change. The call order, the double `isConnected` check, the log text and the `finally { close() }` in NfcA all stay the same. I'll leave the MifareClassic and IsoDep branches with no close, exactly as now, and not use this cleanup to change them. Existing tests, or a simple mocked tag per type, should show the same calls in the same order: connect when not connected, transceive only when connected, errors passed to the listener, and close only for NfcA.